The cap of 20 via points is written as a bare literal in many places: the my-route-plan edit screen, spot detail, break-spot map, route result, route search top, the route plan list, and the route point parameter handling. The same literal is also passed into the limit-error toasts. Changing the cap means hunting down every copy, and missing one lets the checks and messages disagree. The cap should come from one shared definition that both the Kotlin and Java code use. Today's behaviour should stay exactly the same: the same comparisons, the same messages, and the same limit.

In the my-route-plan edit fragment the number 20 appears in several distinct checks. When route points are added through search, an insert may fill up to the cap, so availableCount is 20 minus requestRoutePointSetCount. An update of an existing via point gets one extra slot, so it uses 20 minus (requestRoutePointSetCount - 1). The add button in the footer refuses when viaPoints.size is already at least 20, and so does the ADD_SPOT result from the spot more-info dialog. Both show user_data_my_route_plan_via_limit_error with 20 as the argument. The interchange path has two checks. The first applies to VIA_1 appends or inserts and rejects when viaPoints.size plus countAddingIC() exceeds 20. The second applies in every case and rejects when routePointViaIndex is at least 20, or when size plus added ICs minus one exceeds 20.

None of these copies is tied to the others, and the same literal is repeated across other screens and in RoutePointParameter and RoutePlanListLayout on the Java side. The cap is a product rule of the navigation engine, not something specific to a screen. So I want it defined once, in a shared config class under com.sysazo.navi that both languages can import. I'll reference it as NaviConfig.VIA_MAX. Before relying on it I still need to check that the constant exists there and that its value is 20, so that nothing shifts.

I considered a companion-object constant in this fragment, or an integer resource. The companion constant would only tidy up this one file, while SpotDetailFragment, BreakSpotMapFragment and the rest would still hold their own copies. A resource would force a Context lookup in places like RoutePointParameter, and it reads oddly for a limit that belongs to navigation rather than to the UI. A plain constant in the navi package is reachable everywhere, including from Java as a static field, and it can feed the string format argument directly.

The risk is not the substitution itself but keeping each comparison exactly as it is. Some checks use >= against the current count, some use > after adding ICs, and one subtracts one for the overwritten point. Only the literal changes; the operators and offsets stay. The toast argument must use the same constant as the check it accompanies, so the message can never name a different number than the rule enforces. Several comments still say "20" in prose, for example "Limit of 20 via points" and the worked 20 + 2 - 1 example. I'll leave them as descriptions of the current value, though they will go stale if the cap ever moves.

Beyond this file, every other call site has to switch in the same pass, or the inconsistency just moves around. That covers spot detail, break-spot map, the map activity user-data handler, route result, route search top, the plan list layout, and RoutePointParameter. Each needs the import, and I should search the project for any remaining 20 used with route_search_via_limit_error.

Tests should pin down the boundaries against the constant rather than a literal. The add button and ADD_SPOT should be refused at exactly the cap and accepted one below it. An IC append that lands one over the cap should be rejected. An IC replacement that lands exactly on the cap should be accepted, and one that lands one over should be rejected. The insert and update availableCount paths should differ by exactly one. The toast text should contain the cap value.